In the Postgres change collector, the constructor parameters have misleading names. The realtime channel is called `collector`, and the flow's producer scope is called `channel`. Anyone reading the callback wiring has to work out which is which. The names should say what each thing is, and behaviour should stay exactly the same.

Today `PostgresChangesCollector` takes a `RealtimeChannel` named `collector` and a `ProducerScope<PostgresAction>` named `channel`. So `channel.trySend(it)` sends into the flow, not to the realtime channel. `collector.callbackManager` is the realtime channel's callback manager. In `run`, a Postgres callback is registered for `changeFilter`, it forwards each action to the producer, and it suspends in `awaitClose` until the flow closes. Then the callback is removed by its id. That logic is correct; only the names invert the meaning.

I'll rename the parameters to `realtimeChannel` and `producer` and update their four uses. `changeFilter` is already clear, so I'll keep it. The same cleanup runs through the related realtime helpers, such as the close handler in `ChannelSubscribeJob` and the fields in `MessagesEmitter`, so the code reads consistently. No logic changes: `trySend` keeps its current semantics, and removal on close still uses the same id. The constructor's parameter names change, so I still need to check any callers that pass them as named arguments. Existing tests of callback registration and removal on close should pass unchanged.